The radar scan maps the motion level onto a hard-coded 2130 entries, but the word order is now padded to 2290. Part of the word order can never be reached, and the chosen index drifts from what the level should pick. The index range should follow the actual word order length.

Right now ScanTask takes the largest normalised velocity as `level`, multiplies it by a literal 2130, and accepts the result only if it is above 0 and below 2130. It then reads `app.wordOrder[soundIndex]`, where a negative entry means no word. The literal no longer matches the array: the padded word order has 2290 entries, so everything past 2130 is unreachable, and every level lands lower than it should. I'll scale by `app.wordOrder.length` and bound by the same value, so any later change to the padding can't drift again. The behaviour at the edges stays the same: index 0 and a level of 1.0 are still rejected. The comment's example also needs new figures, which are 1145 for a level of 0.5 and 2290 for full level.

The tests have to follow. Wherever they expect `wordOrder[1065]` for a level of 0.5, they should now expect `wordOrder[1145]`. The loop in the notification test computes its indices from 2130 and needs to use 2290. That pins the mapping to the real length.